Navigating to the device-info and legal destinations should work with the `screens.HdTestScreen` and `screens.LegalScreen` route types. Today the router only has initializers registered under `DeviceInfoRoute` and `SecondActivityIntentRoute`, so these destinations are not reachable through the new types.

`ItemBinder` fills `router.routeInitializers` one case at a time, keyed by route class. Case 0 maps `DeviceInfoRoute` to `ItemMapper.DEVICE_INFO`, and the last case maps `SecondActivityIntentRoute` to `ItemMapper.SECOND_ACTIVITY_INTENT`. The comment there states the constraint: the key must be the class `ItemMapper` casts to for that kind, or `create` throws `ClassCastException`. `ItemMapper` is being switched to cast kind 0 to `HdTestScreen` and the default kind to `LegalScreen`. So the binder keys have to move with it, along with the imports. If I left the old keys, a lookup by `HdTestScreen` or `LegalScreen` would find nothing. The old route types would then hit the new casts and fail.

The mapper objects and the other cases, `InitSubscriptionPaymentScreen` and `SelectionScreen`, stay as they are here. Anything else still building `DeviceInfoRoute` or `SecondActivityIntentRoute` probably needs a look. A test should check that each registered key matches the type its mapper casts to. It should also check that creating a route for `HdTestScreen` gives `ActivityScreen(1)` and for `LegalScreen` gives `ActivityIntentFactory(1)`.